The review-screen router no longer builds against the current navigation library: the check that the top-level bottom route exists in the graph now calls a method whose signature has changed. It needs to compile again and keep failing fast when that route is missing.

Before popping back, the router hashes TopLevelBottomRoute's serializer into a routeId. It then asks navController.findDestinationComprehensive for a destination in the current graph, passing true for the third argument. If it gets null, it throws IllegalArgumentException with the route's simple name and the graph. The navigation API now expects a fourth parameter, so the three-argument call fails. The sibling navigators that make the same pop-to-main-route check are being moved to the four-argument form with null in that slot.

I pass null here too and change nothing else. That probably means "no extra constraint" and keeps the old lookup. I still need to confirm what the parameter does, so that null cannot change the recursive search. A test should check two cases. With the route absent from the graph, the call should still throw IllegalArgumentException carrying the same message. With the route present, it should go on to the pop.